When a second unlock widget is placed on the home screen, the first one stops following login state and keeps showing stale text, such as the prompt to log in after the user has logged in. Every placed widget should keep updating whenever the login state changes, however many are added. Also, before any widget has been placed, no update should be sent to a made-up widget ID.

Right now onUpdate builds a fresh HashSet from the appWidgetIds passed in and stores it under "widgetId", replacing whatever was there. The system calls onUpdate for a newly placed widget with only that widget's ID, so placing a second widget drops the first ID. From then on updates() only refreshes the newest widget. Separately, updates() falls back to a hard-coded "37" when nothing is stored, which sends updates to an ID that may not exist. I'll seed the set in onUpdate from the stored "widgetId" set and add the incoming IDs to it, copying into a new HashSet rather than changing the returned set in place. The fallback in updates() becomes an empty set, so nothing is updated until a widget exists. Removed widgets may now linger in the stored set. Handling onDeleted is probably worth a separate look.

The test should place a second widget through the Robolectric AppWidgetManager shadow after the first one shows the log-in prompt, then sync a login, and check that the widget output switches to the add prompt.